The gesture tests in SocialAppsTest repeat the same raw touch choreography again and again: a down/up pair followed by an idle past the double-tap timeout for a tap, and a down/up/down sequence for a double tap. Each copy is written out by hand, once for a row and once for a point below the last row. This makes the tests hard to read and easy to get subtly wrong when timings change. I want tap and double-tap gestures expressed once and reused, so each test reads as the gesture it performs. Test behaviour should stay the same.

Right now every gesture in this test class is spelled out event by event. doubleTapCopiesTheMessage takes one uptime stamp, sends a down and an up via touchRow 50 ms apart, then a second down at t + 150. It repeats the same three events via touch for a y just above the bottom of the funny list. singleTapOpensTheMessageFadingIn and openMessage each do a down, an up at +50, and then idle the main looper for the double-tap timeout plus 100 ms, so the detector confirms a single tap. longPressSharesTheMessage sends a down through touchRow and idles for the long-press timeout.

The cause of the duplication is how the helpers are shaped. touchRow mixes two jobs: finding where a row sits, which means getChildAt offset by getFirstVisiblePosition and then the child's top plus half its height, and sending a single event. Because of that, any gesture aimed at "below the last row" can't use it, and the caller has to drop down to touch and repeat the sequence. I'll pull those two jobs apart. A middleOf(list, row) function returns only the y coordinate. tap(view, y) and doubleTap(view, y) take a plain y and own both the timing and the idling. With that, a row target and an arbitrary y go through the same gesture code.

One option was to keep touchRow and add tapRow, doubleTapRow, tapAt and doubleTapAt. That doubles the surface for no real gain, and middleOf composes more cleanly. The long-press test stays on touch plus an explicit idle, because that gesture has a different shape and is only used once. It calls touch with middleOf directly, so touchRow can go away completely.

I need to keep the timings exactly as they are. Down at t, up at t + 50, a second down at t + 150 for the double tap, and an idle of getDoubleTapTimeout() + 100 only after a single tap. doubleTap must not idle afterwards, since the test reads the clipboard straight away and the existing code doesn't idle either. Each helper takes its own SystemClock.uptimeMillis(). In the old double-tap test both sequences shared one t, and the second sequence had eventTimes that might lag the looper clock. A fresh stamp per gesture is more faithful, and the detector only compares times within one gesture, so the result should be the same. middleOf still relies on the row being laid out and visible. The rows used here, 1 and 2 in category 0, presumably are, exactly as before.

The double-tap test currently keeps a CategoryWiseStatus only to reach listview, so I can hold the ListView directly. singleTapOpensTheMessageFadingIn still needs the CategoryWiseStatus for shadowOf(funny), so that local stays. openMessage becomes a tap on middleOf followed by next. touch itself doesn't change. I'll add a short doc comment on tap to say that it waits out the double-tap timeout, since that is the non-obvious part.

For verification, the existing assertions already pin down the behaviour. After a double tap on row 1 the clipboard holds the love message and the toast reads "Message copied". A double tap below the last row leaves the clipboard unchanged. A tap below the last row starts no activity. A long press on row 2 shares its message. Everything that uses openMessage should still open SingleView. If all of that passes unchanged, the refactor is behaviour-preserving.